The effect picker's item-click handler still uses placeholder parameter names (i, l) and calls the chosen Effect "effectId", even though it is an object and not an id. This makes the code harder to read. Give these meaningful names, with no change in behaviour.

Right now onItemClick in SelectEffect takes (adapterView, view, i, l). It casts view.getTag() to an Effect, stores it in a variable called effectId, puts it into a result Intent under the key "effect", sets RESULT_OK and finishes. The name effectId suggests an identifier, but the value is the whole Effect. The i and l parameters say nothing about their meaning. I am renaming them to position and id, matching AdapterView.OnItemClickListener's documented names. The local becomes effect, and the comment now refers to "the position" instead of "position i".

This is purely a renaming. The extra key "effect", the cast and the result code all stay the same, so callers reading the result need no changes. The comment still warns that a row tag that is not an Effect makes the cast throw. I am not switching to a position-based lookup; the tag still decides the result. I am doing the same naming cleanup in SelectVoice, MainActivity and Saved. There is no behaviour to test beyond what already exists. It is enough that it compiles and that selecting an effect still returns it.